The audio attachment message view is hard to maintain because its names contradict what the code does. The container called "play" holds the download/upload/retry spinner. The one called "pause" holds the play/pause button. The click handler named for download actually toggles playback. The colour helper's direction flag says "outgoing" while every caller passes "incoming". Anyone changing this view has to trace each name to learn its real role, and it is easy to wire the wrong thing. The names should match their roles, and the generic attachment view should use the same wording, with no change in behaviour.

The audio view holder keeps two sibling containers, looked up from R.id.B0 and R.id.B, and stores them in fields named playContainer and pauseContainer. Reading bindMessage, the first one is shown whenever a transfer is pending, running or failed: it carries actionIcon and progressView, and its click runs handleAttachmentClick. The second one is shown once the file is fully local, or when a download can be started, and it holds playPauseIcon. So neither name fits. The first is really the transfer container and the second is the play/pause container. The handlers have the same problem. onPlayClick starts or retries a transfer, onDownloadClick does playback switching through AttachmentCache, and onRetryClick calls UploadManager.startDownload and then rebinds. That last one is not only a retry, because it is also the normal first tap on an undownloaded file.

getMessageColor is the most misleading of these. Its parameter is isOutgoing, but getPlayDrawable and getPauseDrawable are called with isIncoming from bindMessage. The true branch returns R.attr.t or R.attr.p, and R.attr.t is also what the incoming download icon uses elsewhere in the same method. The colours are right today. Only the label is inverted. Renaming the parameter to isIncoming, and the drawable helpers' parameters to match, makes the code read the way it behaves. formatDuration's argument is raw milliseconds, not a formatted string, so it should be named for what it holds.

I am doing this as a rename only, not a restructuring. One option is to merge the two containers, or to move click wiring into a single state method. That would change which view receives taps in each state. The comments in bindMessage depend on that arrangement: the transfer container's listener is cleared while the file is playable, and taps go to downloadContainer. Keeping the view IDs, the visibility pairs and the listener assignments exactly as they are means nothing can regress visually or in input handling. The names become transferContainer, playPauseContainer, onTransferClick and onPlayPauseClick. The download starter becomes startFileDownload, because that is what it does on every path.

The other attachment holder has the same concept under onRetryClicked. It also starts a download and relies on the rebind to show the spinner. I will rename it to startFileDownload as well, so both holders describe the action the same way. These members look private, so references should stay within each file. I still need to check that no layout or other class reaches them by reflection or by name. The comments that mention the old names, such as the one about removing the play container's click and the one pointing to onRetryClick, need updating too, or they will keep the confusion alive.

The edge cases are mostly about missing a spot. Every setVisibility pair has to flip together: showUploadFailed, the upload-in-progress branch, the downloading branch, the download-available branch, the playable branch, and startFileDownload itself. If one pair kept an old name, it would not compile, which is a useful safety net. A swapped pair, however, would compile and silently show the wrong container. So I want to compare each pair against its current form rather than rename blindly.

Since behaviour should be identical, a test should pin down the existing state mapping. Check which container is visible and which views have click listeners for a fully downloaded file, a file being downloaded, a file not yet downloaded, an upload in progress and a failed upload. Also check that the play and pause drawables get the R.attr.t/p tints for incoming messages and R.attr.u/q for outgoing ones. formatDuration deserves a small check too: 5000 gives "0:05", 75999 gives "1:15", 3725000 gives "62:05", and null gives null.